The gather list query that hides already-submitted business (status "4") writes that status value straight into the SQL text. It should be passed as a bound query argument like a proper parameter, and the list must still show exactly the same records.

The query builder in this method starts from the operator filter. It then requires `businessStatus` to match and adds `ne("status", "4")`, so that submitted business only appears in the submitted list. After that it branches on `isQueryReturned` to pick returned or never-returned gathers. With a plain string, ORMLite puts the value into the generated SQL as an escaped literal rather than as a placeholder. I want it bound at execution time instead. Wrapping the value in ORMLite's `SelectArg` does exactly that and leaves the rest of the `Where` chain alone. I prefer it to building a raw where clause, which would throw away the typed builder.

The meaning should not change: `ne` on a bound "4" matches the same rows as the literal. Rows with a null status behave as before, since SQL `<>` excludes them in both cases. No other files change along with this one, so there are no similar query conversions to keep consistent. A test should confirm that gathers with status "4" are still excluded and that other statuses still appear, in both the returned and the not-returned branches.